The match history cards are supposed to slide up, scale in and fade in when they appear, but they just pop into place with no animation. Each card should play its entrance animation on first display, so the history list feels polished and consistent with the intended design.

Right now MatchHistoryCard wraps its content in AnimatedVisibility with visible = true and an enter spec combining slideInVertically, scaleIn and fadeIn. Because visible is already true on the first composition, AnimatedVisibility treats the content as already shown and never runs the enter transition. The spec is effectively dead code. To get a real entrance, the visibility has to start false and then move to true after the first composition.

I'll use the visibleState overload with a MutableTransitionState whose initial value is false and whose targetState is set to true right away, held in remember. That animates on first appearance without a LaunchedEffect toggling a boolean, which would cost an extra frame and recomposition. Because the state lives in remember, a card that scrolls off a lazy list and comes back is recreated and will probably animate again. That seems fine, but I should check it in the list. The existing enter spec stays as it is. To test, confirm that the transition state starts with currentState false and then settles to true.